In the invite-friends screen, the field that holds the device contacts read for inviting is named `allEvents`, as if it held events. That misleads anyone reading `getContactList()` or the code that builds the adapter and the search bundle from it. The name should say what the field holds. Behaviour must not change: the same rows, the same adapter, the same bundle model and the same no-data handling. This fits a wider effort across several activities to replace vague or wrong local names with descriptive ones.

Right now `getContactList()` sets `allEvents` to a new ArrayList. Each name/number entry from the HashMap is added to it as an `InviteFriendsRowModel`. The progress overlay is then hidden. If the list is non-empty, it is wrapped in a `SearchContactBundleModel` and handed to `InviteFriendsAdapter` on `recyclerview_invitefriends`. The field only ever holds contacts. The name `allEvents` is unclear here and probably doesn't match anything else in this class, so it misleads readers.

I'll rename the field to `contactList` at its declaration and at every use: the assignment, the add in the iterator loop, the size check, the bundle-model construction and the adapter argument. I'm keeping the rename mechanical and not restructuring anything. The same cleanup is going on elsewhere, for example `getImagesCall`, `maritalStatus` and `favHobbiesAndSports` in other activities. Those are separate and don't depend on this file.

One oddity stays as it is. The condition checks `size() > 0` before `!= null`. The field is assigned just above, so it can't be null, and the null check adds nothing. I'll leave that ordering alone rather than mix a logic tweak into a rename. Before finishing I still need to search the class for any other reference to `allEvents`, for instance in a search handler that might use `bundleModel` or the raw list, so nothing is left unresolved. A successful compile is the real check. A quick manual run should show the same contact rows and the same no-data dialog when there are no contacts.